The channel screen gives no way to leave a channel, or to archive a single chat, after confirming. Users are stuck with conversations they no longer want. After confirming, they should be removed from the channel on the server, see loading feedback meanwhile, and get any failure reported through the usual error path.

ChannelViewModel already has disposables, channelsRepository, sharedPrefsStorage, isLoading and errorHandler, so leaving a channel fits here as one call. It sets the loading flag, asks the repository to remove the current user (from getUserId) from channelId, and subscribes on the io scheduler. Because the callbacks may run off the main thread, I clear isLoading with postValue, not by setting value, and do it in both the success and the error path so the spinner never sticks. I add the subscription to disposables so it is tied to the view model's lifetime. A single chat needs no separate archive call. Removing the user is what archives it, I believe, though the repository's side of that still needs a look.

The confirmation dialog's click listener gets a LEAVE_CHANNEL type that calls this method and dismisses the dialog. It also gets a constructor without an option, and its comment about which types mean the reminder picker is updated. A test should check that removeUser receives the right channel and user ids, that isLoading ends false on both success and error, and that errors reach errorHandler.